The invite-friend flow keeps the friend's phone number in an activity field, even though the delivery report already carries its own number back. That field is stale shared state: with more than one invite in flight it can hold the wrong number, and it invites confusion about which number gets notified. The number also travels under a bare string key that is defined locally rather than shared with the service. Each delivery report should notify the number its own SMS was sent to, using a single agreed key.

Right now the invite dialog's click handler writes the trimmed input into the field recommendFriendNumber and then calls sendSMS with it. sendSMS puts the number into the delivery PendingIntent under the literal "FriendNumber". The receiver, on RESULT_OK for DELIVERED_SMS_ACTION, reads that same literal back and passes it to notifyRecommendFriend. So the receiver already uses the per-intent number. The field only feeds the sendSMS call, and it invites a later reader to use it from the receiver, where it would reflect whichever invite was typed last. I make it a local in the click handler and drop the field, so no other member state can be mistaken for the recipient.

The key is the other weak spot. A bare "FriendNumber" typed in two places can drift apart. MakeCallService probably already exposes EXTRA_NOTIFY_RECOMMEND_FRIEND_RECEIVER_NUM for the recommend-friend receiver number. I should confirm that it exists and is a public String before using it on both the putExtra and getStringExtra sides. Reusing it keeps the write and the read in sync and lines this activity up with the service.

The request code stays phoneNumber.hashCode() with FLAG_UPDATE_CURRENT, so invites to different numbers keep separate PendingIntents and extras. Two different numbers that happen to share a hash code would collide, but that is unchanged here. A test should send invites to two numbers, deliver the reports in either order, and check that notifyRecommendFriend gets each report's own number.